In the interview-choice list, recycled rows keep stale content. A row for an interview with no position shows the company name, position text and logo of whatever interview used that view before. A position with no image keeps the old logo. Each row should show only its own data.

Today ChoiceJobAdapter's getView reuses convertView through ChoiceJobViewHolder but only writes to the views when interview.getPosition() is non-null. When it is null, companyNameText, positionText and companyLogo keep whatever an earlier bind put there. When getImg() is empty, displayImage is skipped. So the old logo stays, and a load still running for that ImageView can also finish later and paint another row's logo.

I'll clear both texts to "" in the null-position branch. In both no-image cases I'll call imageLoader.displayImage(null, holder.companyLogo). I expect a null url to show the placeholder and drop the pending load for that view, which clearing the drawable by hand would not do. The same recycling fix is needed in the other list adapters. A test should bind a row with a position and image, then rebind the same view with a null position and then with an empty image, and check the texts and logo.